MainGame no longer builds against the current engine and settings classes. It still uses the old package for SimpleLightShader, an old GameEngine field name, and old field names on the player settings. It should build again and behave as before. The debug level must follow the saved detail setting, and sensor input must be on only when the control type is 1. Options changes must keep taking effect at startup.

Right now MainGame imports SimpleLightShader from the lighting package. Inside its try block it stores the object read from "config2" in the fixed Android directory into GameEngine.lastError. After the defaults step it copies settings.logLevel into GameConfig.debugLevel and enables sensors when settings.controlMode == 1. Those names are out of date. The shader now lives under presets, the engine field is called authorized, and the settings expose detailLevel and controlType. The options screen test reads those two fields, checks that GameConfig.debugLevel matches the detail level, and checks that sensors are enabled for control type 1. I could keep the old names as aliases on the settings class, but then two fields would hold one value and could drift apart. Pointing MainGame at the current names is simpler.

The logic stays exactly the same: same directory, same key, same exception handling, same equality check against 1. I'll also update the comment in the try block so it names authorized, since a failed load still just prints and leaves that field unassigned. Other places that still use the old names, in this file or elsewhere, need a separate look. A test should pin down that after saving the options, debugLevel equals detailLevel and sensorsEnabled is true only for control type 1.